In the rocket ship control tablet screen, the call that draws the rocket entity turned toward the cursor has a needless `(float) 0 +` in front of the horizontal angle. This cast-and-add does nothing. It should be removed so the angle expression reads plainly and matches the cleanup of redundant casts elsewhere, with no change to rendering.

Right now, when RocketshipOnEntityTickUpdateProcedure.execute returns a LivingEntity, the screen calls InventoryScreen.renderEntityInInventoryFollowsAngle at offset 394, 356 with scale 30. The horizontal angle is written as `(float) 0 + (float) Math.atan((leftPos + 394 - mouseX) / 40.0)`. Adding a float zero leaves the value the same, so the prefix is just noise. The vertical angle already uses the plain cast form, `(float) Math.atan((topPos + 307 - mouseY) / 40.0)`. The comment above describes the angle as simply atan(dx/40), which matches the cleaned-up form.

I'll keep the single `(float)` cast on the atan result, because the method takes floats and atan returns a double. Only the zero term goes. Adding 0.0f does not change a finite float or NaN. The one odd case is -0.0f, which becomes +0.0f, and that has no visible effect on the rotation. The offsets, the scale, the divisor of 40 and the vertical term all stay the same. This matches the other redundant-cast removals being made at the same time. A check should confirm that the entity still turns toward the cursor exactly as before, for example facing it at about atan(1) when the cursor is 40 px to the left.